Push registration never starts unless the receiving service happens to hand us a new token. On a fresh install, or whenever no token is stored yet, checkRegistered simply returns, so the server never learns this device's token and pushes don't arrive. checkRegistered should be able to obtain the device token on its own when none is stored, then send it to the server as it already does. That way devices get registered without depending on a token-refresh callback.

Right now checkRegistered reads api_base_url and bails out if there is no registration id, if KEY_TOKEN_SENT is already set, or if the base URL is empty. The token only gets into the settings through setRegistrationId, which the class doc says the receiving service calls for each new token. So if that callback never fires for us (or fired before we stored anything), nothing ever registers. The fix is to have checkRegistered, when hasRegistrationId is false, ask FirebaseMessaging for the current token asynchronously. On success it stores the token via setRegistrationId and calls checkRegistered again, which then takes the normal send path. Recursion is bounded because after setRegistrationId the id should be present. I'm assuming setRegistrationId stores a non-empty token and hasRegistrationId checks for one; that still needs a look. If Firebase returns null or empty, we could loop, so I should confirm how those behave. On failure there is no listener, so a later call simply retries.

The no-token check has to come before the base-URL and KEY_TOKEN_SENT checks. Fetching the token early costs nothing, and the existing guards still stop the send. The remaining condition drops the hasRegistrationId check since it's handled above. The class doc should no longer say setRegistrationId is fed by the service. The build needs the Firebase messaging and Play services tasks dependencies, and whether the service should still call setRegistrationId needs checking. A test should pin down three things: with no token, a token is fetched, stored, and the POST is made. With a stored token and KEY_TOKEN_SENT set, nothing is sent. With no base URL, the token is still stored but not sent.